The payment data source for the dating chat no longer builds against the current project. It imports auth, API, billing-mapper and response types from packages that do not exist any more, calls emit helpers the base class no longer provides, and reads purchase product ids through an accessor with an unclear name. The verify-receipt request also uses field names the server does not accept. The source should build against the present modules and send receipts in the shape the server expects. An unpaid receipt should come back as an error, and a receipt the server knows as paid should end in success, so purchases and restores work again.

Right now `DatingPaymentRemoteDataSource` pulls `ApiManager`, `AuthManager`, `ProductInfo`, `toProductInfo` and the `ApiError`/`ApiException`/`ApiResponse` trio from packages that no longer hold them. The real homes are `app.api`, `app.headers`, `app.billing`, `billing` and `network`. The product-details type is imported under the alias `n_2`. That name is unclear, but `getLifetimeProductDetails` uses it as its return type, so I keep the alias and point it at `ProductDetails` from the Play billing library rather than rename every use. `ToastUtils` and `app.coroutine.x_2` are not used, so they go. `emitError` comes from `app.error`.

The emit helpers are the next problem. The class calls `emitApiSuccess`, `emitApiException` and `emitFailure`, but the base now offers `emitSuccess`, `emitException` and `emitError`, while `emitApiError` and `emitLoading` keep their names. I rename each call and leave the branching alone. One thing to note: the "no previous purchase" case in `restorePurchase` now goes through `emitError(-1, ...)` with the same message text. Purchase ids also come from `purchase.products` instead of the unclear `a()`. `getPurchaseList` and `queryProductDetails` get their lists positionally, not through a `products =` named argument. `toProductInfo` is now called as a function that takes the product, not as an extension on it.

The functional fix is the request body. `verifySubscription` builds `VerifyReceiptReqBody` with `receiptToken`, `deviceType`, `kind` and `productId`. The server contract wants `receipt`, `platform`, `type` and `subscriptionId`, with `packageName` unchanged. The values stay the same: the purchase token, `KEY_ANDROID`, `KEY_AUTO_RENEW`, and the first product id or an empty string. I rename the fields instead of adding a translation layer, because the body class is the contract and a second mapping would only drift.

`VerifyReceiptFlow` already reaches into this class for `constants`, `verifyLifetimeProduct` and `verifySubscription`. While they are private that cannot build, so I make all three `internal`; there is no need for public API. That flow also has to match the real signatures. It should call `constants.getEmptyText()` instead of a property, pass the lifetime callback as `onVerified` rather than `onLoading`, and on subscription success emit the unit result instead of forwarding the response. `restorePurchase` should hand its start, error and failure handling to `RestorePurchaseFirstStep`, `RestorePurchaseErrorStep` and `RestorePurchaseFailureStep`, each built with this source and the flow collector. `RestorePurchaseErrorStep` then takes a plain `ApiError`, since that type is not generic any more. `PurchaseRepository` needs its Java imports cleaned up too, and its verify and restore flows typed as `ChatState<Unit>`.

There are a few edge cases. A purchase with no product ids still sends an empty `subscriptionId` rather than crashing. `consumeProductForDebug` still only consumes in-app items. `getLifetimePurchases` still queries the empty-text id as a subscription type, and I am not changing that here. It probably deserves its own look.

The test should run the real data source through Koin against the local replacement server. It signs up a user, caches the token, and builds a `Purchase` for the success-text product with a fixed token. The first `verifyReceipt` should end in `ChatState.Error` with code 402, since the server does not know the receipt as paid. After the test registers that token as paid, collecting again should give exactly `Loading` and then `Success(Unit)`. That checks the new field names reach the server and that the success path emits a unit result.